The adapters built on BaseRecyclerAdapter refer to the inherited item list and context by different names (`data`, `dataList`, `context`). This inconsistency makes the adapters confusing to maintain. All adapters, including the question list adapter, should use one naming for the base class's list and context fields.

Right now QuestionAdapter reads its item in bindItem from `data.get(position)`. Its view holder builds the image grid with `new GridLayoutManager(context, 3)`. Other subclasses use `dataList` for the same list, and some assign `this.context` in their constructors. The base class is probably being settled on `mDataList` and `mContext`. Once that happens, every subclass still using an old name stops compiling, so this adapter has to move to the new names along with the rest. I could add aliases in the base class instead, but then the two naming styles would keep living side by side, which is the problem to begin with.

The behaviour has to stay exactly the same. The item still comes from the same list at the same position, and the grid keeps a span of 3, which must still match the span given to GridSpacingItemDecoration in bindItem. I still need to check whether any other adapter not yet touched uses `data`, `dataList` or `context`. A test should check that the project compiles and that question items bind the right entry, with their images shown in three columns.